The level 1 text box test and the intro trigger test each carry their own reflection code to reach into the box queue and read a box's growing text. They walk the private items list, join the private line array, and read the finished flag and scroll offset. The copies are long and use checked exceptions, so every wait condition needs a try/catch wrapper, and the two tests could drift apart in how they rebuild the shown text. I want one shared way for the game tests to inspect open text boxes, with unchanged test behaviour and shorter, more readable tests.

TextBoxTest reaches the queued boxes through Host.field on BoxHandler's "boxes" vector. It then uses java.lang.reflect.Field directly to pull Smartbox's private "items" vector and take the first item as the growing text, typed only as Object. For that object it reads "finished" and "lines" by looking the fields up on its runtime class. It also reads Smartbox's "scrollY" on the head box. Every one of these helpers declares throws Exception. So each anonymous Host.Condition has to catch and rethrow as RuntimeException, which turns the waits into three-line blocks. IntroTriggersTest repeats the same walk inline to compare the head box's text with Language.getString(id).

The shared test step class already holds the helpers that tests call for starting levels and closing boxes, so that is the natural home. I'll give GameSteps a textBoxes() accessor for the queue, a growString(index) that returns the box's text as a SmartboxGrowString, and a typedText(index) that rebuilds the shown string. I'll also add a generic field(Class, name, target) reader that probably wraps the reflection failures in an unchecked exception. With that, TextBoxTest's remaining private helpers stay one-liners: finished casts the returned Boolean, and scrollY casts an Integer from the head box. The checked exceptions go away and the wait conditions collapse to a single line each. The alternative is to keep a small reflection utility per test and only strip the try/catch. That would still leave two diverging text-joining routines, and the joining rule is exactly what both tests assert against.

typedText must reproduce the current rule exactly: trim each line and join the lines with a single space, with no leading separator. The Hello text in TextBoxTest and the Language strings in IntroTriggersTest only match under that rule. Typing the grow string as SmartboxGrowString rather than Object means the "finished" lookup can name that class instead of going through getClass(). That should be equivalent as long as the head item really is that type, which the cast will now check.

The edge cases stay as they are. scrollY and growString(0) assume a box is open. The test only calls them after waiting for boxCount, so an empty queue would still fail loudly rather than silently. The test depends on the order of events: waiting for the first text to finish, then pressing SELECT to finish the second at once, then checking the count is still three. None of that changes, and neither do the timeouts of 3000 and 2000 ms.

The other side of this is IntroTriggersTest: its nextText drops the inline reflection and its throws clause and calls typedText(0) before closing boxes. TextBoxTest loses its imports of BoxHandler, Field and Vector and gains SmartboxGrowString. I'll also tidy the class comment to say the third text is longer than its box. Other tests that poke at boxes should probably be checked for similar copies later.

No new test is needed. The existing assertions are the check: the first box reads "Hello! This is the Hunger pig.", SELECT dismisses a finished text and completes a typing one, SOFT1 removes one box, DOWN and UP move scrollY above zero and back to zero, and the game time stays frozen while boxes are open. If both tests still pass with the shared helpers, the refactor has kept the behaviour.